Nothing checks what the launcher does on first start when the installed apps don't fit on one workspace page. We need a test proving that apps beyond a full first page go onto a second page, filled row by row from the top-left. Today the test setup launches the launcher before a test can install extra apps, so this case cannot be set up at all. The two existing tests must keep passing.

Right now the @Before method installs the standard test apps and then immediately builds and sets up the `Launcher` activity. A test cannot install more apps before the first-start layout runs, so the overflow case is out of reach. I'll keep the standard install in @Before and move the activity launch into a private helper that each test calls itself. The two existing tests then call it first and behave as before. This is less intrusive than a second test class or a separate setup method just for overflow, and it leaves room for other tests that need to arrange state before launch.

The new test installs 16 extra apps through `LauncherTestApps.install` with a label, named "Tool a" through "Tool p", and then starts the launcher. Together with the standard apps that don't go to the hotseat, that should overflow the first page. The test asserts that `mWorkspace` has two pages, that page 0 holds 20 shortcuts, and that page 1 holds 2. To pin down the row-by-row order rather than just the counts, it reads the `ItemInfo` tag of the second child on page 1. That should be "Tool p" at cellX 1, cellY 0, which means the second page fills from the top row, left to right. A capacity of 20 per page is probably what the grid gives, and I should confirm that against the workspace configuration.